The project detail screen's effects and handlers refer to the bottom sheet state through an opaque type, `w.x2_2`, with cryptic calls like `d()` and `k()`. That makes the sheet hide, show and reset logic hard to read and maintain. Refer to the standard Compose Material types and members by their real names instead.

Today `TaskSavedEffect` holds its sheet state as `x2_2`. It calls `hide()` and then triggers `OnPullRefresh(true)`. Its sibling `ResultSnackbarEffect` still takes a `t3_2` scaffold state, and I leave that one alone here. The same `x2_2` type runs through the screen composable, which creates it with `composer.cache`. It also appears in `ProjectDetailFabClick`, `ProjectDetailBodyContent`, `ResetSheetStateEffect` (which compares `d()` against `y2_2.Hidden`) and `TasksSectionLoader` (which calls `k()`). These all name `ModalBottomSheetState` and its current value, `show()` and `ModalBottomSheetValue`, so they should say so.

For this file, I swap the import and the constructor parameter type to `androidx.compose.material.ModalBottomSheetState`. The body already uses `hide()`, so it stays as it is. The other files have to change at the same time or the types won't line up where the sheet state is passed around. While I'm in there, the icon button, text button and FAB calls get their Material names too.

A test should check one thing: after a save, the sheet ends up hidden before the refresh action fires.